On a session's detail screen, the Locations section shows the hall referenced by the session's location column, and tapping it only opens that hall's detail. A session can be held in several rooms, and each room may be marked on a hall map. The section should list the session's rooms, and tapping a room that has a map annotation should open the hall map focused on it, the same way booth locations already work. Rooms without an annotation should still open their detail, so every entry does something.

Today addLocations handles sessions separately. It queries LOCATION by the UUID in the session's SESSION.LOCATION column, passes the result to addItems, and returns early, so each row opens the hall's detail. Booths and products take a different path: they query BOOTH_LOCATION rows by booth, add a header, and give each row a click that calls MapUtils.showInMap. The data for a session's rooms is in SESSION_LOCATION rows, which have an ANNOTATION column, so a session can show the same map behaviour that booth locations already have.

I want one loop for both cases. When the entity is a session I query SESSION_LOCATION by a session column. EntityColumns.LOCATION has no constant for that column yet, so I need to add SESSION there. Otherwise I keep the existing BOOTH_LOCATION query. For each row I use the TITLE as the text. If the row belongs to a session and its ANNOTATION is empty, there is nothing on a map to focus on, so the row opens its own detail through FragmentLauncher.handleMeglink with a SESSION_LOCATION meglink built from the row's UUID. Every other row goes to showInMap. I should check that showInMap reads a SESSION_LOCATION row as well as a BOOTH_LOCATION one, and update its comment to say so. When a session has no room rows, no header appears, which matches the booth behaviour. I should also check that the SESSION_LOCATION meglink target actually resolves to a detail view.

The existing detail test for session s-1 expects "Hall 1" under locations. It now needs the room title from the fixture, "Conference Room 1". A new test should open session s-3, click its "Stage" room, and assert that the map is focused on annotation a-5's rectangle, with "Hall 2" as the title.